When a track is paused, its playback notification should stay visible while the app is in the background, so the user can resume it from there. It should go away while the app is in the foreground, and come back when the user leaves the app again.

The service already has play and pause actions and reports its state through getPlayState. What is not pinned down is how the foreground notification behaves once playback is paused and the app moves between background and foreground. The rule I want is that a paused track keeps its notification only while the app is backgrounded. The test follows that sequence: set a three-track playlist, play, move the app to the background, then pause. It asserts that the service's last foreground notification is present. It then brings the app to the foreground and expects no notification, and backgrounds it again and expects the notification back. That round trip is the part worth locking down, because the notification must be restored, not just removed once.

In the same change, the MediaPlayer setup moves from setAudioAttributes(getAudioAttributes()) to setAudioStreamType(AudioManager.STREAM_MUSIC). That is probably for compatibility with the API level or test environment in use. It is worth checking that playback routing stays on the music stream as before.